When a student starts a type "2" (choice) homework from the header button, the current screen closes straight away. So the result from ChoiceActivity has nowhere to return to, and the homework is never marked as submitted. The launching screen should stay open so the hand-in is recorded.

For type "2", doHomework in DonotAdapter builds an intent for ChoiceActivity with work_id and workTitle. It calls act.startActivityForResult with request code 1 and then calls act.finish() right after. Every other type, "0" and "1" included, goes to showDialog for the camera. Finishing the caller undoes the point of startActivityForResult. The activity that should receive request code 1 is gone, so the completed choice quiz never marks the work as submitted. The fix is to drop the finish() call and leave the start-for-result as it is. I am not moving the submission bookkeeping into ChoiceActivity. I also still need to check that the host's onActivityResult really handles code 1 and refreshes the work's state. I'll update the doc comment to match.

A test should pin a few things down. After tapping the header button on a choice homework, the launching activity must not be finishing. Finishing a full quiz should then mark the work as submitted. A quiz with an open question should show the "还有题未做哦" toast and leave ChoiceActivity open.